The design-system widgets such as the squircle image, buttons, num pad and title views take their coordinator through a setter-style call. That reads awkwardly from Kotlin and breaks once the widgets expose the coordinator as a plain property. Every screen, including this allocation calculation screen, should assign it directly, and the app should still build and render the same.

Right now this activity inflates JalvotorAllocationCalculationBinding and calls binding.bankIcon.setCoordinator with a SquircleImageCoordinator. That coordinator wraps an ImageSource.ResImageWithBackground built from R.drawable.ic_bank and R.dimen.default_margin_mini. The widgets are probably moving to a settable coordinator property, so the function call no longer fits and each call site has to become a plain assignment. I don't add a compatibility function to keep setCoordinator alive. That would leave two ways to do the same thing across the codebase. Other screens, like IftttUpsellFragment, even pass it as a named argument, so they need the same rewrite.

Here I only turn the call into binding.bankIcon.coordinator = ... and keep the coordinator arguments exactly as they are. The assignment still has to happen before this.binding is set and before the presenter is created, since the existing comment relies on that order. A check should confirm the bank icon still shows ic_bank with its background and mini margin, and that the activity compiles against the new widget API.